The slideshow fragment uses misleading names. Its InterstitialManager field is called photoTimer, even though it only shows and manages interstitial ads. The method that hides the controls after a delay is named as if it resets the picker. Rename both so the names say what they do. Behavior must not change.

The PhotoActionListener handles action 0 by calling owner.photoTimer.showOrLoadAd with a TypedCallback; any other value opens the cropper. The photoTimer field holds an InterstitialManager. The fragment creates it in prepareAds, pauses and resumes bidding on it in the lifecycle callbacks, and destroys the ad in onDestroy. Nothing about it is a timer, so the name misleads anyone reading the listener. I'll rename the field to adHelper. A narrower rename, or a wrapper around the field, would leave two names for one object.

Because the field is public and read from outside the fragment, every reference has to move together: the fragment, this listener, and its Javadoc and inline comment. At the same time I'll rename schedulePickerReset to scheduleHideControls. It posts a DispatchRunnable after 5000 ms, and its callers are the fragment, PageTapCallback and PhotoPickCallback. Other callers of either name probably exist, so a project-wide search still needs a look. This is a pure rename, so a test only needs to confirm that action 0 still reaches showOrLoadAd and that the project compiles.